The lazy-list key comparators depend on our own ordering.ValueComparison helper just to compare selected keys that may be null. We want them to use the standard Kotlin library's null-aware comparison instead, so the project can stop carrying that helper. Ascending and descending ordering must behave as before.

PlaceableKeyComparator dispatches on its order. For 0 it selects keys from a and b and passes them to ValueComparison.compareNullable in a-then-b order. Any other order swaps the two sides. ItemKeyComparator uses the same scheme and gets the same edit. I can use kotlin.comparisons.ComparisonsKt.compareValues, which already handles nulls, and keep the switch and the swapped argument order exactly as they are. Its parameters are typed Comparable, so the selected keys need a raw Comparable cast. A key that is not Comparable would then throw ClassCastException, so I need to check that selectors only return comparable values.

compareValues puts null before any non-null value. I still need to confirm that compareNullable ordered nulls the same way, or list placement changes. After that, other users of ValueComparison need a look before the class goes. Tests should cover both orders with equal keys, with a null on either side and with two nulls, in both comparators.